The skin texture apply flow no longer matches the rest of the editor. It still reads the selected texture through the editor manager's brush and records it with the old texture tracker. It also requests processing through calls that the skin view model, the analytics helpers and the bitmap processor no longer provide, so this path breaks. Applying a skin texture should still behave as before. The chosen texture (Natural, Creamy, Dewy or Velvet) is recorded, "Skin_Texture" is marked as edited, and the photo is processed and saved.

Today the callback runs only when the skin view model is not yet initialized. It reads the current brush from `editorManager.currentBrush()` and treats a missing brush as selection -1, which commits directly. Otherwise it sets `initialized` before requesting work, so a later apply skips this branch. It maps selection 0..3 to a texture name on `textureTracker.setTexture`, calls `track`, adds "Skin_Texture" to the edited modules, and builds a version with `VersionFactory.create(7, 10)`. It then calls `BitmapProcessor.requestProcess` with an `AnalyticsTracker` that wraps an `ImageLoadCallback` carrying the view model. The surrounding code has moved on: the same version and processor calls are now `buildVersion` and `processAndSave`, as in the blur view model, and event tracking elsewhere goes through an `eventHandler` with `flushEvents`.

I'll switch the selection source to `textureController.getCurrentItem()?.effects`, keeping the null-safe read so a missing item still means -1. Tracking moves to `eventHandler.addEvent` plus `flushEvents`. The callback wiring is the part that needs care. The object holding the view model is now an `AnalyticsTracker` whose field is named `uuid`, which is an unclear name, and it is wrapped in an `ImageLoadCallback` together with the context and version. I'll follow those constructors instead of keeping the old nesting. The version numbers (7, 10) stay the same.

The existing edge behavior stays as it is. A selection outside 0..3 records no texture name, yet flushing still runs. A test should cover the following. Each index 0..3 records its name. Flushing happens once per apply. "Skin_Texture" is added. `processAndSave` receives version (7, 10). A null current item takes the direct-commit path. A second apply after `initialized` is set does not process again.